The enum in the core sdk package that lists Android versions by API level (JELLY_BEAN, KIT_KAT, MARSHMALLOW) is called Session. That name says nothing about what it holds. Anyone reading a check like isSdkAtLeast(Session.MARSHMALLOW) has to open the enum to learn it is an API-level comparison. The enum should carry a name that says it stands for an Android version, and every caller should use that name. Behaviour must stay exactly the same.

Right now DeviceInfo.isSdkAtLeast takes a Session and compares getSdkVersion() against its getNumero(). Two places use it this way. getExternalStorageDir checks for MARSHMALLOW before it asks for permissions, and the memory code takes the simpler ActivityManager path from JELLY_BEAN onward. Outside this file, DrawableLoader passes Session.KIT_KAT.getNumero() to WDProjet.isVersionCompatible. The enum's own doc comment already says it holds Android versions by API level, so the fix is only the name. I'm renaming the type to AndroidVersion, renaming its constructor with it, and leaving the constants and their numbers as they are.

I'm not adding an alias or a deprecated Session wrapper. Java enums can't be subclassed, and a second enum would mean two parallel types for one idea. It's simpler to rename and update every import. In DeviceInfo that means the import, the parameter type of isSdkAtLeast, and the two call sites. The parameter is still called session, which is now a bit misleading, but I'll leave it so the public signature changes as little as possible. Other references to Session in the codebase, especially reflection or string-based ones, still need a search. A good test checks that isSdkAtLeast gives the same answers for all three constants across a few SDK levels, and that the project compiles with no Session references left.